The goods detail screen test covers the name, the collect icon, the spec dialog and buy-now, but says nothing about the evaluation section. Goods with reviews should show that review in the filled part, with its count heading "评价（1)", the reviewer "示例采购公司", a single "查看更多", and no "报名" sign-up bar. Goods without reviews should show only the empty part, headed "评价（0)", with one "查看更多". Without a check, a regression that shows both parts, or a stray sign-up bar, would go unnoticed. The test should pin down both cases.

Today the goods detail test opens the detail activity and waits for the name to contain "A4复印纸". It checks that the collect image has height, then walks through add-to-cart and buy-now. Nothing in it looks at the evaluation area. The layout probably holds both a filled and an empty evaluation part plus a sign-up bar, and only visibility decides which one the user sees. That leaves room for a regression to show both parts, or the bar, without any test failing.

I want the existing scenario, where the goods has one evaluation, to assert on visible text rather than on view ids. AppRun.texts over the decor view gives me the strings the user can see. I first wait until "纸张厚实" appears, because the evaluation loads asynchronously. Then I check that "评价（1)", "示例采购公司", "加入对比" and "加入购物车" are present. Counting "查看更多" to exactly one is how I catch both parts being visible together, and checking that "报名" is absent catches the sign-up bar. This works only if AppRun.texts skips hidden views; I still need to confirm that, or these asserts could pass or fail for the wrong reason. The heading mixes a full-width opening bracket with an ASCII closing one, and I match that text exactly.

For the empty case I reuse the same intent, switch spu_id to 5003 and sku_id to 6003, and launch a second activity. This assumes the fake data has such a product with no evaluations, which I should check. I wait for "评价（0)" and again require exactly one "查看更多". Doing this at the end of the same test keeps the setup shared, and it comes after the buy-now flow so it does not disturb the started-intent checks.

The test needs new imports: assertFalse, View, Arrays and Collections. The class comment also has to mention the evaluation check and the goods-without-evaluations case. No production code changes in this file.